The savings dormitory list's contract says that a santri found by scan or by choice arrives as a Siswa. The screen actually needs a Penjemputan, and it passes that on to the santri detail page. The callback should carry the record the screen really uses, so presenter and view agree on one type.

The view interface in ListDataAsramaContract declares setSiswa(Siswa). The Kotlin ListDataAsramaActivity overrides it, hides the loading dialog, and puts the object as the "data" extra on an Intent to DetailSantriActivity. The contract already uses Penjemputan for openEditPage, so that record is clearly the shape this feature works with. I'm changing setSiswa to take Penjemputan rather than adding a second callback. A second callback would leave two ways to deliver the same result. Once the signature changes, the Siswa import has no other use in the contract, so I drop it.

The activity's override has to become setSiswa(siswa: Penjemputan?). The presenter's call sites probably pass a Siswa today and still need a look. DetailSantriActivity reads "data" back, and it should probably expect a Penjemputan too, so I need to check that. The FinanceTest flow matches started activities by their target screen, not by taking the next one in order. A test should check that a found santri opens DetailSantriActivity with a Penjemputan extra.